The plugin code names its operations so they read alike but do different things. One save method inserts a new plugin record and another updates an existing one, and nothing in the names says which is which. Other names are just as vague, such as a settings check called "enabled". I want names that say what each call does, with behaviour unchanged, so that callers like the install receiver are easy to read and harder to get wrong.

The install receiver has four cases. When a known package arrives and its plugin is not enabled, it sets position to 1 and writes the record back through storePlugin. When the package is unknown, it queries the package's main activities in the plugin category. It builds a plugin from the first result with readPluginInfo and writes it through savePlugin. When a package goes away, it clears versionCode and downloadUrl. It then writes the record back if status is 1 and deletes it otherwise. The open-application action calls launchIfNotRunning. The trouble is that storePlugin and savePlugin are indistinguishable at the call site, even though one updates an existing row and the other adds a new one. readPluginInfo also does more than read: it creates the plugin object. So I am renaming them to updatePlugin, insertPlugin and createPlugAppInfo, and launchIfNotRunning to launchAppIfNotRunning. The receiver takes the plugin activity category from AppSettings' mPlugActivityCategory instead of pluginCategory.

This is a rename only, so every call must keep its current target. In particular, the known-package and status-1 paths must stay updates and the unknown-package path must stay an insert. The PluginController declarations and any other callers probably need the same renames, which I still need to check. Alongside this, AppSettings' isEnabled becomes needsTextConversion, and its callers in ResultLoader and TaoCanLoadTask follow. A test should pin down three things. An unknown package with a plugin-category activity yields a new record. A known disabled package has its existing record updated. A removed package with status 1 is updated rather than deleted.